When a verify-status check and a second request from the auth manager are in flight together, replies get mixed up. Each reply is handled as if it answered whichever request was started last. For example, a real-name submission made before the verify reply arrives can make the verify answer be treated as the wrong kind of reply, and the user may see a spurious "实名认证失败" toast. Each reply should be handled according to the request it actually answers, regardless of what was sent since. The same fix is needed in the anti-addiction manager.

Right now both `asyncConnect` calls pass `null` as the custom object. `onComplete` therefore has nothing to go on except the `operator` field, which only records the last request started. The existing comment says this outright. With two requests overlapping, the earlier reply is routed by the later request's code and lands in the wrong `handler` branch. The field comment also notes that replies are dropped while `operator` is still -1. That happens because neither branch matches.

The callback already carries a `custom` object that travels with the request back into `onComplete`. So I tag each call with its own code: `FUNC_CODE_CHECK_VERIFY_STATUS` for the verify check and `FUNC_CODE_ANTI_ADDICTION` for the one that sends `userId`. `onComplete` then branches on `custom.equals(...)`. The int constants box to `Integer`, so `equals` compares values.

I'm not serializing requests or adding per-request fields, because the existing slot is what the callback is built for. I'm leaving `operator` in place, since other code may still read it, but I'll trim its comment, because replies are no longer dropped while it is -1. One edge case is that `custom` must never be null now, or `onComplete` throws. Both call sites here pass a code, but tests that call `onComplete` directly with `null` must pass the verify code instead.

The same edit goes into `AntiAdditionManager`. A test should clear anti-addiction and start `checkVerifyStatus`, then submit a real name before the verify reply returns. It should then wait for `isAntiAdiction` and assert that no "实名认证失败" toast appeared.